The GS Shop client can already post multipart forms with the session cookies, but it has no way to post a form body that the caller has already built, such as the detail-description editor form. That form needs to go out with the session cookies and a browser User-Agent. Callers should get the response text on success and an empty string on failure, the same way they do for multipart posts.

Today GsShopApiClient offers postMultipart, which builds its own multipart body and returns the body text, or "" on a non-2xx status or any exception. The detail-description editor form is built differently, so I can't push it through that method. I also don't want callers creating their own OkHttp requests and skipping the shared client and cookie handling. So I'm adding a static method that takes a url, the cookie map and a ready RequestBody. It sets the Cookie header through cookieConvertString and uses a Chrome desktop User-Agent.

I'm keeping the contract deliberately the same as postMultipart's. Callers check for an empty string instead of catching exceptions. The response is closed through try-with-resources. The caller that builds the detail form probably lives in a GS Shop edit or register path, and it still needs a look. A test should show three things: a 2xx returns the body, a non-2xx returns "", and a thrown call returns "" without propagating.